Sign-in, session cleanup and location updates refer to profile UI states by a name that does not match the state type the profile view model exposes. Those files write to a flow they cannot write to, so the project does not build. All of them should use one shared set of states so sign-in, IP-ban handling and FCM registration keep working.

Right now loginFlow sets ProfileUiState.IpBanned when checkIpBan reports a ban. It registers the FCM token only when uiState is ProfileUiState.SignedIn after verifyAccess. Inside ProfileViewModel, though, the flow is typed as ProfileState and exposed as a read-only StateFlow. So this extension, sessionCleanup and LocationUpdater all assign to a flow they cannot write, using a type name the view model does not use. I am moving the view model to a nullable MutableStateFlow over a single state type, with the states (SignedIn, IpBanned, EmptyProfileState) referenced unqualified. Every caller then has to switch to those names, so the other extension files and LocationUpdater change in the same pass.

In loginFlow I am also collapsing the IpBanned construction to positional arguments. That makes the order matter: reason, ip and then source must line up with the constructor parameters, and I need to check that against the class. Neither the early return on a ban nor the SignedIn check before registerFcmToken changes. A test should pin down two things. A banned check must produce IpBanned carrying the server's reason, IP and source in the right fields, without starting Google sign-in. The FCM token must register only when verifyAccess leaves the state SignedIn.